The purchase order screen does not show its order form properly when it opens. The order table, product boxes, previous-PO field and most order buttons (order later, edit, reset, cancel) currently sit inside the quick-add distributor's panels, which stay hidden until that pop-up is opened, or inside the calendar and saved-order-number panels, which the screen's code empties. As a result, users cannot see or use much of the form. The form should be visible and usable on opening, and the distributor pop-up should hold only its own nodes and its save, reset and back buttons.

Right now `applyDefaults$` builds each container from the nodes declared before it that no other container holds yet. For PurchaseOrder that rule produces the wrong tree. `panel2` gets `panelPOTable`, `rectTableBorder`, `listView`, `imageView`, and the previous-PO, product code, name, quantity and packing text boxes. `panelPONow` then holds `panel2`, `paneldist` holds `panelPONow`, and the slot-144 container (probably `panel3`) holds `paneldist`. `panelDistButtons` holds `panel3`, `rectRemoveRow`, the supplier image, and all the order-later, edit, reset and cancel images and buttons. So nearly the whole order form ends up under `panelDistributor`, which only `insertDist` shows. `panel` gets just `panelAlert`, `listPurcOrder` and `panelButton`.

The cause is declaration order, not intent. The code itself shows where things belong. StartUp puts the calendar into `panel2`, and the save puts the order number into `panelPONow`. Those two panels probably get emptied with `Sequences.deleteAll` on their content before being refilled, so anything I leave in them is wiped. That means `panel2`, `panelPONow` and `paneldist` should be built empty. I should confirm that StartUp and the save really replace those panels' content rather than append to it.

I will rebuild the tree by hand from what StartUp and `insertDist` show, rather than tweaking the nearest-container rule. A generic rule cannot tell a pop-up's nodes from the form's nodes.

- **Table and product boxes:** these move into the slot-144 container alongside the check box and address fields already there, and `paneldist` comes out of it.
- **`panelDistButtons`:** it keeps only `rectangle2`, `imageView3`, `btnSave`, `imageView4`, `btnReset`, `imageView2` and `btnBack`, the quick-add distributor's own buttons.
- **`panelDistributor`:** it holds `paneldist` and `panelDistButtons`.
- **`panelButton`:** it gains the order-later, edit, reset and cancel images and buttons next to save.
- **`panel`:** it becomes the root of the form. It holds `panel3`, `rectRemoveRow`, `imageView6`, `imageView5`, `imgSupplierName`, `panelButton`, `panel2`, `listPurcOrder`, `panelPONow` and `panelAlert`.

Each container's children are still built before it in slot order. `panel` (slot 193) comes after `panelButton` (192), and `panel3` and `panelDistributor` come after their contents. I also need to size each `ObjectArraySequence` to its new count and rewrite the method's comment so it describes this layout instead of the old rule.

There are edge cases to check.

- `paneldist` ends up with no content in its own slot. The distributor's entry boxes probably get added by `insertDist` or live elsewhere, so I should check that nothing the pop-up needs is lost.
- `panelAlert` is probably filled with a message later. Putting it last inside `panel` keeps it on top.
- No node may end up in two containers. Each moved node must be taken out of its old container.

Other screens share the same generated pattern and the same faulty comment. The damaged-stock screen, for instance, needs its form under `PanelDamagedStock`, so those get fixed alongside this one.

The screen-forms test should pin the behaviour down. It opens each screen as the programs do (build, then its StartUp, Startup, startUp or Show where it has one), walks the tree from the design roots, and asserts three things:

- every control and clickable node hangs in that tree;
- every ancestor panel of a shown control is visible;
- no shown control sits in a panel that the screen's code empties, which the test finds by matching `Sequences.deleteAll` on `VOFF$content`.

For PurchaseOrder, only `btnSave`, `btnReset` and `btnBack` should be excused as hidden until `insertDist`. Everything else on the order form must be seen at opening.